The API-level checks in TextLayoutParams are written as bare integers: 23 in equals, and 24 in both equals and hashCode. The comments next to them are the only place that says what these numbers mean, and a reader has to recall which Android release each one is. Other places in the codebase use the same kind of bare SDK numbers. These checks should name the Android release they refer to, so they are easy to read, can be searched by release name, and are harder to get wrong when edited. Behaviour must stay exactly as it is.

Today TextLayoutParams compares Build.VERSION.SDK_INT against raw integers in two methods. In equals, breakStrategy and hyphenationFrequency count only when the level is at least 23; below that they are ignored. Later in equals, the level decides whether the full locale list from getTextLocales is compared (24 and up) or the single locale is compared. hashCode repeats the 24 split. It picks between two long Hashes.hash calls that differ only in passing getTextLocales or getTextLocale. The logic is correct, but the reason for each number lives only in the comments beside it.

The problem is readability and upkeep, not behaviour. The comments say "API 23" and "API 24", but the code itself gives no name to those releases. The same pattern shows up in other places, such as an SDK_INT >= 29 check on the socket side and a >= 31 check in network code. Using the platform's named constants is the fix lint tools tend to ask for, and it keeps every such check in the same form.

I plan to swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N in the conditions themselves, keeping the >= comparisons. These constants are compile-time ints equal to 23 and 24, so the branches taken on every device stay the same. Build is already used for Build.VERSION.SDK_INT in this class, so no new import should be needed. I could instead hoist the level into a private static boolean or add small helper methods. That would mean new names and a pattern that differs from the other call sites. Swapping the literal for the named code keeps each change to a single token. I am also leaving the two duplicated hash expressions alone, since merging them is a separate refactor.

The main risk is picking the wrong constant. M must be 23 and N must be 24. Using N in equals for the break-strategy check, or M for the locale split, would quietly change behaviour on the devices in between. Equals and hashCode must keep switching on the same N boundary for locales. Otherwise two objects that are equal on a device at level 23 or lower could hash differently. The comments already describe the behaviour in API terms, so they can stay as they are.

Since this is a pure refactor, the tests should pin down that behaviour has not changed. On a device at level 22 or lower, equals should treat two params that differ only in break strategy as equal, and at 23 or higher as not equal. Params that differ only in locale order or locale list at level 24 or higher should compare and hash in the same way. Equal objects must always produce the same hashCode on both sides of the N boundary.